The calendar's week-row view is hard to read and maintain. Its overridden drawing hooks and the base-class fields it uses all have one-letter names like h, u, v, w, q, p, i, k, l, j, b and r. The only way to know what each one does is the long header comment. I want this view, and its month-view and week-bar siblings, to use the calendar library's descriptive hook and field names. The drawing behaviour must not change at all. That lets the next person follow the code directly and check each override against the library.

Today the week view overrides four hooks with cryptic names. h computes the circle radius and switches paint h to stroke. u draws a scheme circle. v draws a selection circle and returns false. w draws the day number. The fields are just as opaque: q and p are the cell width and height, r is the text baseline, and i, k, l, j, b are the paints. The header comment has to spell out what h, u, v and w mean, and the inline comments keep writing things like "p / 2" and "paint k". The code can only be read with that key beside it.

The cause is the naming, not the logic. The library's WeekView probably exposes these hooks and fields under descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. If the class overrides and reads those names, every @Override is checked against the real base signature, and each expression says what it means. For example, the vertical centre becomes mItemHeight / 2. An alternative is to keep the letters and improve the comments, which is roughly what the header already does. Comments drift, though, and they do nothing for the compiler. Local aliases would add a layer without removing the confusion. So I rename in place and rewrite the header and inline comments around the new names.

Behaviour has to stay identical, so I keep every expression's shape. The radius stays minSize / 5 * 2, with integer division first, so a smaller side of 50 still gives 20. mSchemePaint is still set to stroke in onPreviewHook. Both circles are centred at x + mItemWidth / 2 horizontally. Vertically they sit at mItemHeight / 2 with no y origin, because this row passes only x. The text baseline stays mTextBaseLine with no offset. onDrawSelected still returns false. The paint choice in onDrawText keeps its order. A selected day uses mSelectTextPaint. Otherwise the current day uses mCurDayTextPaint. Other scheme days use mSchemeTextPaint, and the rest use mCurMonthTextPaint.

The risk is a slip in mapping. q must become mItemWidth and p must become mItemHeight, not the reverse. j must map to the scheme text paint and b to the current-month text paint. Swapping any of these would still compile, yet it would quietly move circles or recolour text. One naming wrinkle: the old method h and the old field h shared a letter. With distinct names that ambiguity disappears. The parameter lists stay as they are, including the unused calendar argument in onDrawScheme.

The same rename belongs in the sibling classes so the package is consistent. In SimpleMonthView, the old v, u, w, h and q(int, int) become onDrawSelected, onDrawScheme, onDrawText, onPreviewHook and onLoopStart. Its paint fields l and c become mCurDayTextPaint and mOtherMonthTextPaint, and its comments are updated to match. In CustomWeekBar, d, c and a become onWeekStartChange, onDateSelected and getViewIndexByCalendar. Other files that refer to the old names still need a look.

A test should pin down drawing output rather than names. It would call the week view's hooks on a mocked Canvas with known item width, item height and baseline. It would check that circles are drawn at x plus half the width and at half the height, with the truncated radius, using mSchemePaint and mSelectedPaint respectively. It would check that onDrawSelected returns false. It would also check that onDrawText picks the expected paint for each combination of selected, scheme and current day.